The school-list tests cover error bodies, 304 "not modified" answers and transport failures, but the transport-failure case runs on a brand-new `SchoolDataHelper`. So nothing checks how one helper behaves when a connection drop follows earlier answers. I want one scenario on a single helper: error body, then 304, then a dropped connection. It should show that the helper keeps serving requests and that each outcome reaches the listener correctly.

Right now `schoolListErrorBodyReachesTheListenerAndNotModifiedNothing` sends a 500 with a body and then a 304 through one helper. It checks that one list arrived and that no failure was counted. A separate test creates its own `SchoolDataHelper`, queues a disconnect-at-start response, and waits until `failures == 1`. It then checks that the latest dialog is closed and that `received` is empty. Because that second helper is fresh, the test never exercises a failure after the same instance has already handled other responses. That sequence on one helper is the one I care about.

I'll merge the two into one test and rename it to cover all three outcomes. After the 304 I keep the check that `failures` is still 0. I drop the `received` size check at that point, since the final assertion covers it. Then I queue the disconnect on the same helper and wait for one failure. I assert the progress dialog is no longer showing, and that `received` still holds exactly one entry. That entry comes from the earlier error body, so neither the 304 nor the transport failure adds to it.